The Lyft map widget view no longer compiles against the updated Option library and our shared helper APIs. It needs to build again while behaving exactly as before: the view still gets injected, blank coupons are still ignored, and failed ride estimates still report nothing.

MapWidgetLyftView currently calls getViewInjector(context) as a plain function, reads isNotNullOrBlank as a property on lyft.coupon, and resets costRelay and etaRelay with Option.empty() when the Lyft request fails. The controller beside it is moving from Option.empty(), Option.just and Some.t to None, Some(...) and .value. That suggests the Arrow Option API has changed, so the old factory calls probably no longer exist. The injector lookup probably now hangs off Context as an extension, and the blank check is probably now a function rather than a property. I still need to confirm those two helpers.

I'll only rewrite the call sites, with no wrappers or local shims, so the view follows the same style as the controller. The behaviour should stay the same. The isInEditMode guard still skips injection. Null or blank coupons are still never passed to setPromoCode. On failure both relays still emit an empty value, so the zip completes and the listener gets null for cost and ETA. A test should pin down that failure path and confirm that a blank coupon sets no promo code.